Server response handlers compare result codes against bare numbers like 1 and 8. A reader cannot tell what each number means without tracing the protocol. The media download response should check its success and already-complete outcomes by meaningful names, as the other response handlers should.

Right now onMsgEventMediaResp branches on msg.result() == 1 to accept the download, set the media size and status, compute progress and start mDownloadTimer. In the else branch it treats result() == 8 as "already completed" rather than a failure. The comments explain these numbers, but the code itself says nothing. MediaManager checks the same response with 1.toByte() just before it hands the response to this context. The fix is to use named result constants on MsgEventMediaResp2, MEDIA_RESULT_SUCCESS and MEDIA_RESULT_COMPLETE, so both call sites read the same way. I'm doing the same for the SOS, alert, follow-up and TX-off responses. I prefer constants on the message classes over local constants in each manager, because the codes belong to each message's protocol.

The main risk is type. result() is probably a byte, and Kotlin compares it against 1.toByte(). The constants need a type that compares correctly in both the Java and the Kotlin callers, and they must keep the values 1 and 8 exactly. A test should check that a result of 1 still leads to DOWNLOADING, a result of 8 is still logged as already completed, and other values still go to the failure path.